The placeholder title "New chat" is written out as a literal in more than one place. The chat view model compares against its own copy, and the repository has another as the default for new sessions. If one copy changes and the other does not, sessions opened with New chat stop taking their title from the first message. There should be one shared definition.

Right now `dispatch` falls back to the literal "New chat" when neither the text nor the first attachment name gives a title. It then checks `session.title == "New chat"` together with an empty message list to decide whether to rename a session that was begun with New chat. `AuraRepository.createSession` uses the same literal as its default `title`. The rename depends on these two strings matching exactly, but nothing ties them together.

I'll add a constant to the repository's companion object so the default lives next to `createSession`, which is where sessions are made. The view model will refer to that constant instead of writing out its own literal. Behaviour stays the same because the value is still "New chat". A test should pin down that a session created with no title gets renamed from its first message. Other places that may use the literal, such as screens or tests, probably need a look too.